The live-stream status subscription interactor maps its GraphQL payload through a generic ResponseMapper picked by an opaque numeric code (28). That code says nothing about which fields are read or how they turn into LiveStreamStatusData. The wanted outcome is a mapping that a reader can see and check right where the subscription is set up. The interactor still emits a nullable status per event, as it does today.

Today subscriptionFlow passes LiveStreamStatusUpdateSubscription, ResponseMapper(28) and KEY to repository.subscribe. The result then goes through handleSubscription. Nothing here tells me what index 28 does, and the sibling interactors use the same pattern with other numbers, such as 29 for join credentials and 14 for notifications. So I am replacing the indexed mapper with an inline lambda. It reads response.data?.liveStreamEventStatusUpdate and builds LiveStreamStatusData from eventId, streamId, courseId and streamStatus. The raw status is converted with toCalendarStreamStatus from the calendar models. If either data or the update field is null, the lambda yields null, which fits Flow<LiveStreamStatusData?>.

I could have added a named mapper object, as the bundle and daily-goals interactors are getting. But this mapping is a single expression, so a lambda keeps it local. For consistency with the other interactors, I am also passing the repository to the CommonSubscriptionInteractor constructor positionally rather than as a named argument. I still need to check that subscribe accepts a function-typed mapper. I also need to confirm that toCalendarStreamStatus covers every status value. A test should check that a full payload maps field by field, that the status is converted, and that missing data produces null.